findNamedUsers always looks up contacts with status 1, so callers cannot get contacts in another status, or in any status. I want callers to be able to choose the status filter, or drop it. Existing callers must keep today's behaviour unchanged.

Right now findNamedUsers in DataRepository passes a hard-coded 1 as the status argument to ContactDao.queryContacts. Everything after that query stays as it is: the realName fallback to name, and dropping contacts with neither. The new DRM record screens in the other module probably need contacts, for example to pick the 采集人 collector, and some of them may want a different status or no status filter. The hard-coded value is the only thing in the way.

I'll add a nullable status parameter that defaults to 1. Existing callers then compile and behave exactly as before, and I won't need a second near-duplicate method. A null status is meant to mean "any status". That depends on queryContacts skipping the status condition when it gets null, and I still need to check that in ContactDao. I'll note the meaning in the KDoc.

Tests should cover three cases. First, the default call still returns only status-1 contacts. Second, an explicit status returns contacts in that status. Third, a null status returns contacts in every status. In all three, the name fallback and the dropping of empty contacts should still apply.